In CollapseAnimation, the field and constructor parameter called targetHeight actually hold the height the view starts from, since the view shrinks from that value down to zero. The misleading name invites misuse by callers and maintainers. It should be named for what it is, with no change in behaviour.

CollapseAnimation stores an int that applyTransformation uses as the starting size. Each frame it sets the layout height to that value minus the value scaled by interpolatedTime, and the comment's example (200 px at 0.25 gives 150) confirms the view shrinks from it. At the end it sets the view to GONE. Calling it targetHeight suggests the height the view ends at, which is backwards. I'm renaming the field and the constructor parameter to initialHeight. The arithmetic, the requestLayout call and the GONE branch stay exactly as they are.

The constructor keeps the same position and type, so callers still compile. They are probably worth a quick look to confirm they pass the current height, but nothing needs to change there. The same tidy-up goes through the other animation and layout classes, which get clearer local names and fewer throwaway temporaries. A test would check that the height is 150 for a 200 px start at 0.25, and that the view becomes GONE when the animation finishes.